Console discovery labels the three `/info` values wrongly all the way down. Fields called version/label/serial and hostName/model actually carry the console name, model and firmware. That makes the mixer-matching code in the console click handler misleading and easy to break. The values should carry their real meanings, and matching and display should behave exactly as they do today.

Today `InfoListener` reads `/info` elements 1, 2 and 3 but calls them version, label and serial. `InfoPost` and `onServiceFound` pass them on under other names again. `ConnectingActivity` then builds `ConsoleEntry(this, name, model, address, ip)` against a constructor ordered (displayName, hostName, model). So `hostName` actually holds the model and `model` holds the firmware. The click listener calls `forNameAndSupport(hostName, model)` and falls back to `forName(hostName)`. That is right by accident and unreadable.

I'll rename the parameters and fields along the chain to name, model and firmware. `ConsoleEntry` gets `model` and `firmware`, and the click listener calls `forNameAndSupport(model, firmware)` and `forName(model)`. The values reaching each call stay the same. `toString` still shows the third `/info` value, now under the name `firmware`. Nothing should change in behaviour. A test should pin that an `/info` reply's second and third elements arrive as the model and firmware used in matching. The comment above the match, which still speaks of "host name", also needs a look.